When a saved game exists and the player picks "New Game" from the title menu, the game starts at the saved level instead of level one. It should ask for confirmation first, return to the title menu on cancel, and start from level one on confirm.

GameCanvas sets the intro's level, tp, from midlet.scoreBoard.level. When the confirm flow reaches state 22, that value is still the saved level. So a confirmed new game opens on the saved level's sheriff and crime rather than level one's. My fix is to use 1 when state is 22 and keep scoreBoard.level otherwise. I am not resetting the saved state, because cancelling has to leave the saved game untouched.

To pin this down I want a test that seeds saveState(3, ...), picks "New Game", and checks several things. It should land in state 20 with the prompt line, and cancel should return to the title. Confirming should go to 21, and POUND should give 22 with sheriffName "Hall Coats", which is probably the level-one sheriff. The test needs a helper on the Phone test harness that presses RIGHT until the wanted menu item is current and then presses SELECT. The current item comes from menuItemsWithContinue when stage is 2 and from menuItems otherwise. I cap the loop at 6 presses and assert the label before selecting, so a missing item fails clearly instead of looping forever.